The home tab screen still imports many feature activities directly (learning, find-character, both handwriting screens, the VIP order screen, the profile editor and the growth/level screen), plus a share helper just to reach a tab's view. That ties the home screen's build to all of those classes, so they cannot be moved or dropped independently. I want this screen to open those screens without compile-time references, keeping today's extras and login checks. Handwriting should open one writing screen on both tablets and phones. Tab styling should keep working without the helper.

Right now BooksFragment builds most of its intents with class literals: LearnZiActivity and FindZiActivity, both with for_review set to true; OrderActivity and ValmeLorActivity, each behind a UserMgr login check that otherwise calls LoginActivity.launchForMain; SettingUserEditActivity from the avatar click; and a ScreenUtils.isPad choice between HanziWrite2Activity and HanziWriteActivity. The tab setup, onTabSelected and onTabUnselected all reach the tab's container through ShareHelper.getTabView(tab), cast it to LinearLayout and zero its padding. Every one of those references makes this fragment depend on the class at compile time, and that is exactly the coupling I want to remove.

I'll build each intent as an empty Intent with setClassName(context, fully qualified name), using the same package paths as the old imports, including the grow subpackage for ValmeLorActivity. That lets me delete the imports while leaving the runtime target unchanged. The rest of each branch stays as it is: the for_review extra, the login gates, and the gusici raw audio. LoginActivity remains a direct import because the login fallback still calls its static launchForMain, and there is no reason to cut that dependency here. The same treatment probably has to go into MineFragment, UserReadSummaryView and MainActivity, which open the same activities. MainActivity also holds a LibraryTabFragment reference for onJumpLibrary, and that has to go as well. The splash screen's launch of MainActivity can then go back to a plain class reference.

For the handwriting button I'm dropping the tablet branch and always opening HanziWriteActivity. Keeping isPad and writing two class-name strings would hold on to HanziWrite2Activity as a target. One screen for both form factors is what I want, and the comment should say that plainly. I should check whether ScreenUtils is still used elsewhere in this file before touching its import.

For the tab strip, TabLayout.Tab exposes its view as a public field, and that view is a LinearLayout subclass. Reading tab.view directly removes the need for ShareHelper entirely. This assumes the Material library version in use has that field public, which I should confirm. The surrounding try/catch stays, so a failed cast still only leaves that one tab with its default look.

The cost of string names is that the compiler no longer checks them. A typo, a moved package or an activity dropped from the manifest turns into an ActivityNotFoundException when the user taps, not a build error. So each name has to match its activity's actual package exactly, and those activities must stay registered in the manifest. The logged-out paths do not change. They never reach the string-named intents, because the login check runs first.

A test should tap each control and assert the resolved component's class name: learn, find-character, write, rank, VIP and avatar edit. It should also assert that learn and find-character still carry for_review=true. The write button should be checked with the device reported as both tablet and phone, and HanziWriteActivity should be the target in both cases. Rank and VIP should route to login when there is no user. Finally, selecting and unselecting tabs should still give zero padding and the same selected and unselected styling as before.